The Compose UI tests that exercise the admin product form each spell out the same long run of steps: scroll to the size field, enter a size, add it, scroll to "Harga *", type a price, scroll to save, and tap it. When the form changes, these copies drift apart. One shared, readable way to do "add a size with a price and save" is wanted, so every test stays in sync.

In ImageUploadFlowsTest, after picking "kemeja.png", the test grabs the "admin_product_form" node. It calls performScrollToNode to reach "product_add_size", types "L" into "product_new_size", and taps. It then scrolls to the set-text node labelled "Harga *", enters "60000", scrolls to "product_save" and taps. AdminScreenTest repeats nearly the same sequence with "XL" and "50000". The only differences are how the clicks and the size entry are made (a local tap helper with direct performTextInput in one, direct performClick with a local type helper in the other) and the two string values. I'll put this in a shared extension on AndroidComposeTestRule<*, *> that takes the size and the price as strings. It should use plain performClick so it doesn't depend on either test class's private helpers.

Both callers then collapse to one call. The hasSetTextAction, hasTestTag, hasText and performScrollToNode imports become unused in this file and should go. onNodeWithTag and performTextInput stay, because the name field still needs them. The behaviour has to stay identical, including the scroll before each interaction, since the form is scrollable and later fields may be off screen. Verification is that both existing tests still pass. The catalog assertion here and the saved produkHarga check in AdminScreenTest pin down that the price really reaches the saved product.